The status-bar setup in HomeVideoActivity calls an unclear `h_2` type through single-letter methods such as `b`, `c` and `w`. No one can tell what the screen configures without looking these up. The code should use the immersion-bar library's real API so the light-font setting is readable, matching the other activities.

Right now `initImmersionBar` in HomeVideoActivity calls the base implementation. It then takes an `h_2` instance from `h_2.b(this)`, calls `c(false)`, and finishes with `w()`. Comparing this with HomeSkillActivity and MemberCenterActivity, `b(this)` maps to `ImmersionBar.with`, `c` to `statusBarDarkFont`, and `w` to `init`. So this screen asks for light status-bar icons and applies that. I'll rewrite it with `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`, and swap the `g.n.a.h_2` import for `com.gyf.immersionbar.ImmersionBar`.

I could fold the calls into one chain, as HostActivity does. I'd rather keep the local `config` variable and separate calls, so the step-for-step match with today's code is easy to check. Behaviour should stay the same: no color is set and no fitsSystemWindows is set, just as today. The same rename is under way in the other activities. Before removing anything, I still need to check whether anything else uses `h_2`. There's no logic to test. The file just needs to compile, and the screen should still show light status-bar icons.